The multi-type list adapter misbehaves in four ways. Scrolling to the bottom never loads more items. The notice switcher keeps showing old notices after the data changes. Program rows sometimes land in the wrong left/right slot when they are bound out of order, for example when scrolling back up. And after one group's "more" programs are expanded, other groups further down point at stale positions. The list should page correctly, show current notices, lay out program rows in a stable alternating pattern, and keep every group's recorded position correct after an expansion.

The load-more path is broken in two places. In the constructor, `activity`, `sourceItems` and `listType` are stored, but `loadMoreListener` is never assigned, so the field is probably always null. In `onBindViewHolder`, the trigger compares `position` to `displayItems.size()+1`. Assuming the item count is `displayItems.size()`, no bound position can ever reach that value. I'll store the listener in the constructor and fire it when the last item, `displayItems.size()-1`, is bound. I'll also add a null check so a caller that passes no listener doesn't crash. The trigger can fire again each time that last row is rebound. I'll keep that in mind, but I'm not adding deduplication here.

The notice row sets the switcher's adapter only when `getAdapter()` is null, and the existing comment already admits the flaw. A recycled or rebound holder keeps its first notices list, even after `sourceItems` changes. I'll store the list each `NoticeHolder` was bound with, and rebuild the `NoticeSwitcherAdapter` whenever the current `sourceItems.get(0).getNotices()` is a different object. Comparing by reference is cheap. It catches a replaced list, but not changes made inside the same list. That fits how the data seems to arrive, though the refresh path still needs a look.

The program slot choice depends on bind order. `itemList` counts program rows bound since the last header. The row goes to the right slot when that count is even and the sId equals `lastProgramSId`. RecyclerView doesn't bind rows strictly top to bottom: scrolling up, rebinding one item, or prefetching all change the order. So the same row can flip sides. The slot should depend only on the data. I'll walk back from `position` over the run of consecutive rows whose `getShowsType()` is 3 to find the row's 1-based place in its group. Odd places go left and even places go right, which keeps the left, right, left pattern. The walk stops at index 0, so the first group is handled. The cost is linear in the group length, which I expect is small. `itemList` is still incremented but no longer decides anything.

In the expansion code, `sIdPositions` maps each sId to a position in `displayItems`. Only the expanded `sid` gets a new value, `index1 + programs.size()`. Every group after `index1` keeps its old position even though rows were inserted before it. So a later expansion for those groups inserts at the wrong index. I'll shift each other entry whose value is greater than `index1`. The shift is `programs.size()` when there is a next page. When there is none, it is one less, because the footer row is then removed. Using the map's own entries avoids rescanning `displayItems`. Still, I need to check that `index1` is the insertion point I think it is, and that the `getKey() != sid` comparison behaves as intended for the key type in use.

Nothing else in the class should need to change for this. I should confirm that callers actually pass a listener to the constructor, or the paging fix does nothing.

Tests should pin down several things:
- Binding program rows in reverse or random order gives the same left/right layout as binding them top to bottom.
- Rebinding the notice holder after swapping in a new notices list shows the new notices.
- The listener fires when the last position is bound, and nothing crashes without a listener.
- Expanding an earlier group updates the stored positions of later groups correctly, both with a next page and without one.